The doorbell push handler treats the push payload as untyped and casts every field it reads. Push data is string key/value pairs, so the handler should read status, message, doorbellID and houseName as plain strings. It should not rely on unchecked casts, and its behaviour should stay the same.

Right now DoorbellPushHandler pulls status, message, doorbellID and houseName out of `data` with `as String?`. It then checks each one in order for null, logs via LOG4.b and drops the push. A status other than "doorbell_motion_detected" or "buttonpush" is logged with LOG4.z as a v1 notification. The casts exist only because the payload map's value type is not String. I'm probably narrowing the map handed to the notification handlers to String values, and then every cast here becomes redundant.

I could switch to `as? String` instead, but that would quietly turn a wrongly typed value into "missing". Typing the map at the source removes the question entirely. A missing key still yields null, so the null checks, their order and the status filter stay as they are. The DoorbellNotificationHandler signature and whoever builds the map need the same typing; I still need to check those callers. Tests should pin down that each missing field logs its own message and drops the push, that a v1 status is rejected, and that a complete payload gets past all the checks.